Across the codebase, Retrofit's `Callback` is imported under the one-letter alias `d`. That hides which type the anonymous request callbacks implement, such as those in `FriendsRequestOutFragment`. Readers have to check the imports to learn what `d` is. The aim is for every callback declaration to name `Callback` directly, with no change in behaviour.

In `FriendsRequestOutFragment`, `retrofit2.Callback` is imported as `d`. The two request paths, `getRequestMemberList(page)` and `searchFriends(...)`, enqueue anonymous objects declared as `d<RequestMemberList?>` and `d<List<FollowMember?>?>`. The alias adds nothing. It only makes the code harder to read next to the plain `Call` and `Response` imports. The same alias appears in many other files, including `ShareCallback`, `ReportCallback`, `BirthdayDialog` and `ReturnGiftWinFragment`. I want to fix it everywhere in one pass, not file by file.

Adding a second, readable alias would keep the indirection, so I am using the plain import and writing `Callback<...>` at each use site. This is a pure rename with the same generic arguments. The `onResponse` signatures and nullability stay exactly as they are, so behaviour cannot change.

The one thing to check is that no file already imports or defines another `Callback` that the unaliased import would clash with. That probably needs a search per file. A compile of all affected modules is the real test. No runtime behaviour changes, so there is no new unit test to write.